The layout code in the content lambdas, and in several sibling composables, still goes through the project's own wrapper objects for alignments, arrangements and column/box measure policies: `Alignments`, `Arrangements`, `ColumnPolicy`, `BoxPolicy` and their plural variants. These duplicate what Compose already provides under the standard `Alignment` and `Arrangement` names, and they leave two parallel vocabularies for the same layout choices. I want every call site here to use the standard Compose alignment and arrangement values and the shared foundation layout measure-policy helpers directly. Layout behaviour must not change, so that the wrapper layer can eventually be removed.

Today `ContentLambda.invoke` starts by capturing `start` from `Alignments.start`. Its branches then build measure policies through `ColumnPolicy.columnMeasurePolicy` and `BoxPolicy.boxMeasurePolicy`. They pass `Arrangements.top`, `Alignments.centerHorizontally`, `Alignments.center` and `Alignments.topEnd` (the last one to `AsyncImages.asyncImage`). Each use is a thin indirection over a concept Compose already names: `Alignment.Start`, `Alignment.TopEnd`, `Alignment.CenterHorizontally`, `Alignment.Center` and `Arrangement.Top`. The policy helpers probably forward to the foundation layout functions, which are reachable through `androidx.compose.foundation.layout.bridge`.

The underlying problem is the duplication. Sibling files already refer to the same concepts under different wrapper names, such as `Alignments.COLUMN_ALIGN`, `Alignments.START`, `ColumnPolicies.of` and `BoxPolicies.measurePolicy`. That makes it hard to tell which alignment a call site actually means. The fix is to substitute the Compose equivalents one for one. Columns get `bridge.columnMeasurePolicy` with the same arrangement, alignment, composer and flag arguments. Boxes get `bridge.maybeCachedBoxMeasurePolicy`, keeping the alignment and the `false` propagate-min-constraints argument.

I prefer this to renaming or consolidating the wrappers into one object, because that would only move the duplication around. Keeping the wrappers and merely re-pointing them is also weaker, because the imports of `layout.Arrangements`, `layout.BoxPolicy`, `layout.ColumnPolicy` and `ui.Alignments` could then never be dropped. Going straight to the Compose names lets those imports go in this file now. The other files doing the same migration show the mapping:
- `COLUMN_ALIGN` becomes `Alignment.Start`.
- `ROW_ALIGN` becomes `Alignment.Top`.
- `BOX_ALIGN` and `START` become `Alignment.TopStart` for boxes.

The care point is keeping each value semantically identical. `start` feeds column policies, so it must be the horizontal `Alignment.Start`, not `TopStart`. The box at the avatar keeps `Center`. The async image keeps `TopEnd`. The `48` and `0` flag arguments to the column policy stay as they are, since they encode the changed-bits of the parameters and those parameters are still stable singletons. `ColumnScopeInstance`, `LayoutHelpers` and the rest of the layout imports stay, because they are still used. I also need to confirm that nothing else in this file still references the removed imports, or compilation fails.

Beyond this file, the other lambdas and composables that use `Alignments`, `Arrangements`, `RowPolicies`, `ColumnPolicies` and `BoxPolicies` need the same treatment. That includes `SectionTabRow`, `LoadImage`, `MediaUtils` and `SettingsComposeLambda`, plus whatever else still imports them. Once nothing imports the wrapper objects, they can probably be deleted, but that still needs a project-wide search first.

A test should pin down that layout output is unchanged for the affected content:
- Column children in the detail and info sections keep their start alignment and top arrangement.
- The 124-wide padded column keeps its children horizontally centred.
- The 72-size circular avatar box keeps its content centred.
- The async image is still cropped and aligned to the top end.

Screenshot or semantics-bounds comparisons before and after would catch a wrong alignment mapping. A compile check confirms that all the dropped imports are truly unused.